When the video editor screen is torn down, the native ad on its export screen can stay loaded because nothing releases it. The controller needs a teardown hook that the editor can call when it is destroyed, so the ad goes away with the screen. Separately, the ad managers' loadWithFallback call sites still pass arguments under the old parameter names and have to be brought in line with the renamed API.

This export controller already has dismissNativeAds, which ends by clearing currentNativeAd, but nothing ties it to the editor's lifecycle. If the hosting screen is destroyed while the export layout holds a native ad, the ad probably outlives its view. I'll add a small onDestroy on the controller that just delegates to dismissNativeAds. I'm not calling dismissNativeAds straight from the owner, because the owner shouldn't need to know which ad resources the controller holds. Whatever owns the controller (probably the editor activity or fragment) still needs to call onDestroy from its own destroy callback, and I need to check that. Calling it twice, or when no ad was ever loaded, needs checking too, since dismissNativeAds may not guard against a null currentNativeAd.

The other part is mechanical. RewardAdManager, InterAdManager and NativeAdManager now name the loadWithFallback parameters key, idAdsHighPrice and idAdsNormalPrice, replacing adsIdKey, adsIdDefault and adsIdTestDefault. I'll update the named arguments at every call site. The values and their order stay the same: the special or shape or "Hight" ID is the high-price one and the export ID is the normal one. In saveVideoAd I'll swap AdsConfig.getInterstitialShape() for the property interstitialShape to match. A test should check that onDestroy clears currentNativeAd and is harmless when no ad exists.